Sender's CREATOR is built from a class named `Sender$1`, and the writeToParcel comment points to it as the reader that must match. That class is not defined anywhere in the file. Sender needs a working creator in the file itself, so it can be unparceled back into aggregatorSender and its property map.

Right now writeToParcel writes aggregatorSender and then additionalProperties through writeValue. CREATOR is `new Sender$1()`, which refers to a class with an odd name that this file never defines, so the reading side can't be checked against the writing side. I'll write a named static nested creator that implements Parcelable.Creator<Sender>. It reads the two values in the same order they are written: aggregatorSender cast to AggregatorSender using that class's loader, then the map using Map's loader. newArray simply sizes an array. The sibling classes Travelers, TouchPoint, Traveler and TravelAgencyParticipant get the same treatment, so all of them use one form.

On edge cases: a null aggregatorSender or a null map comes back as null, not as an empty map, and I'll say so in the doc comment. I'll also update the order comment so it names the new creator. A test should parcel a Sender with both fields set, and another with both null, and check that the round trip keeps the values and the order.